The view-binding classes for the layouts (adapter_car_area_series, cover_item, item_text_type and others) don't compile against the real AndroidX libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages like annotation, viewbinding, g and q1. They also look up child views through R.ViewIds rather than the generated R.id class. These bindings should build and resolve their views like ordinary AndroidX view bindings, so the screens that use them can be inflated.

At present AdapterCarAreaSeriesBinding imports NonNull and Nullable from a package simply called annotation, and ViewBinding and ViewBindings from one called viewbinding. Inside bind, inside the labeled missingId block, each required child (itemAreaCarImg, itemAreaName, itemCarRank, itemSalesRightImg, itemSalesVolume) is looked up with an id taken from R.ViewIds. The binding probably can't compile against the real AndroidX artifacts, since the standard packages are androidx.annotation and androidx.viewbinding. The Android resource class exposes view ids as R.id, and I don't expect an R.ViewIds nested class to exist. Sibling bindings have the same problem, some with even less clear package names (g, q1), so this is one sweep across every binding class.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and switch every id reference to R.id.<name>. I could add shim packages or an alias class to keep the odd names working, but that would leave nonstandard types in the project for no benefit. The lookup order, the break-on-first-missing behavior and the root type all stay as they are. Only the symbols change, and each id name maps one-to-one. I still need to confirm that each referenced id (item_area_car_img, item_sales_volume and so on) actually exists in the matching layout XML. A compile of the module, plus an inflate-and-bind test per layout asserting non-null children, would pin this down.